The teleport procedures, including TeleportSMBackPRProcedure, copy `entity` into a redundant local `_ent` just to move it. This clutters code that already needs careful reading around paired coordinates. Please remove the alias so the code reads directly off `entity`, with teleport behaviour exactly unchanged.

Right now, when the player variable `boss` equals "true", the procedure assigns `entity` to a local `_ent`. It calls `func_70634_a(415, 51, -503)` on it. If it is a `ServerPlayerEntity`, it also sends the same coordinates through `field_71135_a.func_175089_a`, along with the entity's own `field_70177_z` and `field_70125_A` and an empty set. The alias adds nothing, because `_ent` always refers to the same object as `entity`. The comment there already warns that both coordinate sets must stay equal, and an extra name makes that harder to check at a glance.

I'll use `entity` directly everywhere and change nothing else. The coordinates, the order of the two calls, the instanceof check and the rotation fields all stay as they are. I'm not merging the two coordinate sets into shared constants. That would be a wider refactor than this cleanup calls for.

The same alias appears in the other teleport procedures, in SkoupaSystemProcedure and in PlayerCommandProcedure, so I'll clean them up in the same pass. In SkoupaSystemProcedure I'll also inline the one-off `_setval` for `doskoupes`. A test should confirm that a boss player ends up at (415, 51, -503) with rotation unchanged, and that a non-boss is not moved.